The rental banner on the home page misbehaves when its holder is recycled. When a banner with no data is bound into a view that previously showed a real banner, the old image stays visible and tapping still fires the old banner's click handler. Empty banners should show no image and do nothing when tapped.

Right now `bind` in RentalBannerViewHolder only acts when the model is a `BOCUIModel` with `isContainData`. It loads `bannerImageUrl`, tracks "SECTION_VIEW" and sets a click listener that calls `onBannerClick`. Any other model leaves the view untouched, and the comment says so on purpose. Because the RecyclerView reuses holders, a holder last bound to a real banner keeps its loaded image and its listener, and that listener still captures the old model. So a stale banner shows, and tapping it sends the user to the wrong place.

I'll add an else branch that resets the view. It makes the `ViewIds.image` view INVISIBLE, sets the listener to null and sets `isClickable` to false, because setting a listener turns clickability on and clearing it leaves it on. I choose INVISIBLE over GONE so the item keeps its layout size. The data branch then has to set the image back to VISIBLE, or a holder that was emptied and later reused would stay blank. I'll update the comment to match. A test should bind a data model and then an empty one to the same holder, and check that the image is invisible and the view is not clickable. It should then bind data again and check the image is visible.